The class that holds the found devices and their service lists is named as if it dispatched explorers. It does not. Callers already treat it as a store: RegistrarService keeps it in a field called deviceStore and returns it from getDeviceStore(). The listener interface, though, still exposes it through getDispatcher(). Reading the discovery code means translating between the two names, and that misleads anyone new to it. The class, its test, and every accessor and parameter that refers to it should carry a name that says it is the store of known devices. Behaviour should stay exactly as it is.

In ExplorerHost, everything that touches persisted device state goes through getDispatcher(). That covers reconciling services by hash, falling back in getLatestDevice when the serviceRegistry has no entry, removing lost and removed services, putting added services, and collecting local services in localChanges(). getDispatcher() just returns registrar.getDeviceStore(), so ExplorerHost already knows the object as a device store and only the accessor name disagrees. The class itself has nothing dispatch-like: static maps of devices, services and servicesByHash, guarded by a class-level lock.

I'm renaming the class to DeviceStore rather than just renaming the accessor, because the mismatch lives in the class name. If I kept ExplorerDispatcher and only renamed methods, every parameter named explorerDispatcher in DiscoveryUtil would still be wrong. The accessor on ExplorerListener becomes getDeviceStore(), matching RegistrarService's existing method. ExplorerHost's override then reads naturally, and every call site in it switches from getDispatcher() to getDeviceStore(). That includes passing the store into DiscoveryUtil.reconcileServices.

The rename has to reach every place that names the class or the accessor. That means the import and getDevice helper in DeviceUtils and the field type, the static filterServices call and the getter return type in RegistrarService. It also means the parameters of exchangeServices, handleKnownServices and reconcileServices in DiscoveryUtil, plus the static saveServices call there. The synchronized blocks inside the class currently lock on ExplorerDispatcher.class and must lock on DeviceStore.class. Any other synchronization on the old class literal elsewhere would silently stop sharing a lock, so I should search for it. Other implementors of ExplorerListener, if any exist, also need their override renamed, or they will fail to compile. That is easy to catch but worth a grep.

The existing test moves along as DeviceStoreTest, with its references updated. It should keep checking the same things. A peer that saved the same services in another order finds them by this device's hash. An unknown hash yields an empty list. Devices go stale without services. No new assertions are needed, since the goal is that nothing observable changes. A clean build plus that test passing is the check.